Saving an address and deleting one each carry their own copy of the same server-response handling: hide the progress, mark the result delivered, show a tip, close the screen, or show the error on failure. Both should behave identically, with only the tip text differing, so they cannot drift apart.

In the base edit fragment, doSubmit builds an anonymous VipAPICallback. On success it hides the progress, sets mResultDelivered, shows the address_save_success tip and finishes the activity if one is still attached. On failure it hides the progress and calls showError. The update fragment's deleteAddress repeats that body almost line for line, and only the string resource differs. I'll move the callback into a protected method on the base class, finishWithTip(context, tipResId), and have both calls use it. The update fragment then drops its VipAPICallback and VipAPIStatus imports.

I considered a small named inner class, but a factory method is enough. It still reads mResultDelivered, getActivity() and showError from the fragment, and subclasses can call it directly. The context is still captured when the call is made, and the getActivity() null check stays before finish(). A test should pin that a successful save shows the save tip and a successful delete shows the delete tip, that each closes the screen and marks the result delivered, and that a failure hides the progress and shows the error without finishing.